On the admin broadcast screen, tapping an app page in the list does not make it the broadcast's target, so the chosen page's id never reaches the saved broadcast. Worse, sending with the app page type selected and no page picked crashes the screen. A picked page should be sent as the target, and with none picked the id should stay empty, as it does for the other types.

When sending, the code reads selectedClipboard.getItemId() whenever entityType is APP_PAGE, with no null check, and the existing comment admits this throws when no page is picked. The row-tap listener on clipboardAdapter only handles tours: it calls setNewPostId with a parsed TourEntity for TOUR entries and null for everything else. So tapping an app page row probably never sets selectedClipboard, and only the long-click path through setClip touches the clip. I guard the APP_PAGE branch so a missing selection leaves itemId empty, matching the other types, rather than forcing a pick.

For the tap itself, I hand postIdListener a CallbackDispatcher built on the activity, so a tapped row becomes selectedClipboard. I still need to check that this path keeps the tour handling that setNewPostId gave, because dropping the TOUR branch could break picking tours. A test should open the broadcast screen, switch to app pages, tap the first row (the home page), fill in the title and text, submit, and assert that the stored broadcast carries itemId page_home.